The home screen's server rail loader still sets state through the old HomeSection field names, runtimeLoading and isError, which no longer match the section model. It must use the current loading and failure fields so that rails stop showing a spinner and display the failure state correctly.

In runServerRailJob, once a server rail fetch returns, I map over serverHomeSections. Sections whose serverSectionKey differs or that already have contents stay as they are. The matching empty section gets the sanitized contents, loading cleared, and an error flag set when nothing survived. The catch path does the same with error forced on, and it also schedules a retry 30 seconds out. It writes those two flags as runtimeLoading and isError. The HomeSection model is being settled on isLoading and loadFailed. Those names are already used by the virtual and subcategory rails, and I am renaming them in the today-games refresh too. The old names no longer line up.

The fix is to rename the two copy arguments in both the success and failure branches. I keep the guard conditions and the retry timing as they are. I don't add aliases on the model, because two sets of flags would drift apart. A test should check that an empty sanitized result and a thrown fetch both give isLoading false and loadFailed true. It should also check that a non-empty result gives loadFailed false.